The spreadsheet sheet class contains casts that do nothing. Column widths are wrapped in `(int)` even though `150 * 85` and `60 * 85` are already integer expressions. The style-creation methods cast `sheet.getWorkbook()` to `XSSFWorkbook` when it probably already returns that type. These casts add noise and trigger redundant-cast warnings. Remove them, with no change to widths or styles.

In the column-width loop, the first column gets `150 * 85` and every other column gets `60 * 85`. Both products are int literals multiplied together, so the `(int)` prefix converts nothing. The values and the explaining comment stay the same. Three methods, `createDefaultStyle`, `createBoldStyle` and `createDisabledStyle`, each declare `XSSFWorkbook workbook = (XSSFWorkbook) sheet.getWorkbook()`. Dropping that cast only compiles if `sheet` is declared as an `XSSFSheet`, whose `getWorkbook()` is covariantly typed to return `XSSFWorkbook`. I still need to check the field's declared type. If it were a plain `Sheet`, the cast would be doing real work and would have to stay.

I am not adding a local helper to fetch the workbook or storing it in a field, because that would go beyond cleanup. Fixing the three one-line declarations where they are keeps the change minimal and behaviour-neutral. Nothing else in the class needs to change. A successful compile is the main check here. A test that builds a sheet and reads back column widths (12750 and 5100) and the hair borders on the created styles should still pass unchanged.